The feedback screen's fragment handling calls single-letter methods (a, b, c) on the support fragment manager and transaction whose meaning is unclear and that probably don't match the support library API. The screen should reliably show the feedback form on open and swap to the success view after a successful send.

Right now the activity builds feedbackFragment and successFragment, gives the success fragment the handler, and gets the support fragment manager. It then calls fragmentManager.a(), transaction.b(R.id.layout_feedback, feedbackFragment) and transaction.c(). The handler's case 0 repeats the same sequence with the push_top animations to show successFragment. From how they are used, these calls mean begin a transaction, replace the container's content, and commit. I'll write them as beginTransaction, replace and commit so they compile against the standard FragmentTransaction API and read plainly. I keep replace rather than add because the form has to leave layout_feedback when the success view arrives. Plain commit matches the other single-fragment screens. A case 0 message that arrives after the activity saves its state is still worth a look.

The same single-letter calls run through the other fragment code: WebinarJoinActivity, MeetingJoinActivity, T2NetworkSettingsActivity, FragmentListPagerAdapter (add, remove, commitAllowingStateLoss, executePendingTransactions) and PersonalHomeActivity's fragment setup, with TabLayout's single-letter calls in its tab selection. All of these need the same treatment. A test should open the activity and find the feedback fragment in layout_feedback. It should then send message 0 and check that the success fragment has replaced it. Message 1 should still only show the EZ00079 toast.